The pay-type divider decoration picks between the two getColor overloads by comparing against a bare 23. Readers have to know that 23 means Marshmallow, when the theme-aware getColor was added. The check should state that API level by name so the intent is clear and the branch stays easy to maintain.

In PayTypeDividerDecoration's constructor, the paint colour comes from getColor(R.color.line_color2, null) when DateUtils.isSdkAtLeast(23) is true. Otherwise it calls the deprecated single-argument getColor. The comment already says the theme-taking overload exists only from API 23. The literal still makes readers map 23 to a release in their heads, and a mistyped number would slip through review unnoticed. The nearby adapters are also swapping raw view-type numbers and counts for named constants, so this is one more bare number to name.

Build.VERSION_CODES.M has the value 23, so passing it to isSdkAtLeast keeps the threshold exactly where it is. Both branches and the colour they set stay the same. The only other change is importing android.os.Build. Because nothing changes at runtime, a test would only confirm that the divider colour still resolves to line_color2 on devices above and below the threshold.